The SWIG input wrappers, such as SecondHandTradeTaxInput, claim to be Serializable, but the only state they hold is a raw native address and an ownership flag. Serializing one writes that address. Deserializing it in another process, or after the original is freed, leaves a wrapper pointing at memory that is invalid there. Serialization should instead carry the actual input values: the house area and price, the normal and five-year flags, and the rate fields. A deserialized object should then be a working, independently owned copy.

Today SecondHandTradeTaxInput serializes its `nativeHandle` long and `memoryOwned` boolean through default serialization. Every getter and setter goes through JNI to the native struct, so no input value lives in a Java field. Writing the handle is meaningless outside the original process. It is also risky inside it, because a copy claiming ownership could free the struct twice.

I'll mark both fields transient and add private writeObject/readObject. On write I call defaultWriteObject, then a boolean saying whether the handle is non-zero. If it is, I write each value through its getter: house area, house price, isNormal, isFiveYear, deed tax area bound, under, above and special rates, then the business, construction, education and income tax rates. On read I check the flag and allocate a fresh struct via `SecondHandHouseTradeTaxJNI.new_second_hand_house_trade_tax_input()`. I set `memoryOwned` to true so the copy frees its own memory, then replay the setters in the same order. A Serializable proxy or mirroring fields in Java would change the class's shape. Custom hooks keep the public API untouched, and the other input wrappers get the same treatment.

The edge case is a deleted or null-handle wrapper. Calling getters on it would touch address zero, so the flag lets it round-trip as an empty object with handle 0. The write and read order must match exactly, including the boolean positions.

A test should round-trip a populated instance and check every getter. It should confirm the copy owns its memory and survives deleting the original. It should also round-trip a deleted instance without crashing.